In the SKU picture grid, thumbnails sometimes show up in the wrong slot. When a row is rebound to a different picture, or turned into the "add" slot, before its local image finishes loading, the late bitmap still lands on that reused view. A picture row can also stay hidden after its view was used for the add slot. The shared bitmap cache is read and written from background loads and from binding with no coordination. Each slot should show only its own picture, stay visible when it holds one, and never receive a late result meant for another picture.

Right now `onBindViewHolder` either sets up the add slot at `position == items.size()` or binds a `SkuPic`. For a local path it checks `bitmapCache.containsKey` and then calls `get`. On a miss it starts a `LoadBitmapTask` that holds the `ImageView`. The task checks the cache again, decodes with `AppUtils2.loadScaledBitmap`, stores the result in the cache and, in `onPostExecute`, puts any non-null bitmap onto the view it captured. Nothing ties that view to the path it was asked for. Once the holder is recycled for another position, the old task still finishes and writes the old picture over the new one. The cache is also touched from the UI thread and from task threads with a separate contains-then-get, so the two calls can disagree.

I'll tag the `ImageView` with the path it is supposed to show, using the `R.id.image` key, and keep the requested path inside the task. `onPostExecute` then applies the bitmap only if the view's tag still equals that path. Each bind first clears the tag to null, so the add slot and rows with no local path, such as an `adPic` row or a row with neither, make any pending load a no-op. I could cancel the old task instead, but the view doesn't keep a reference to its task and cancelling doesn't stop a decode already running. A tag check is simpler and covers every case. The cache is still filled either way, so the work isn't wasted.

For the cache I'll do one synchronized `get` and test for null instead of `containsKey` followed by `get`, and synchronize the `put` in the task as well. Every access point is in this file, so no other code needs to change. I still need to confirm that `R.id.image` exists as an id resource. I'll also set the picture row's `iv` visible again, because the add-slot branch probably hides it when five or more pictures exist, and a recycled holder would otherwise carry that state over.

Edge cases: `loadPath` is set at the start of `doInBackground`, and `onPostExecute` only runs after it, so it is never null at the comparison. A failed decode still returns null and leaves the placeholder. A test should bind a position whose load is slow, rebind the same holder to a different path or to the add slot, then finish the first load and check that the view keeps the second state. A second test should check that a picture row is visible after its holder was last used as a hidden add slot.